The checkbox field styles (outlined and plain) read the corner shape from their selection-box style through a Java-style getter call. As the kit's style and utility code moves toward idiomatic Kotlin, these call sites should follow suit. The checkbox must keep compiling and keep drawing the same rounded, sharp or custom corners as before.

In the outlined style, both the checked drawable (a rounded bitmap with an outline around the tinted marker) and the unchecked outline drawable get their corner radius from GBUICheckBoxFieldUtils.getRadiusForShape(c, style.getShape()). The plain style makes the same call in its checked and unchecked drawables. The style's shape is probably exposed, or about to be exposed, as a Kotlin property. A Kotlin caller can only reach a Kotlin property through property syntax, so the explicit getShape() call would stop compiling. Even if it still resolved, it is the non-idiomatic form.

The fix is to read style.shape at all four call sites. I'm not adding a getShape() shim on the style, because that would keep the Java-style API alive only for these callers. The value passed to getRadiusForShape stays the same, so the radius, the stroke sizes and the bitmap handling do not change. A test should check that the checked and unchecked drawables in both styles still get the expected corner radius for sharp, rounded, round and custom shapes.